On the router home page, the reload outcome follows the loading flag instead of what actually happened. A refresh without the loading state that succeeds ends up on the error page, and a failing first load is treated as a success. The page should reflect whether the load succeeded or failed.

Right now ReloadOnErrorConsumer passes its constructor flag, reloadOnError, straight to RouterMainPresenter.onLoadFinished. Its sibling ReloadConsumer does the same with reloadOnSuccess. Those flags seem to describe whether the loading state was shown. They say nothing about the result, and the throwable and the string are never read. So a silent refresh that succeeds probably reports failure, and a first load that fails reports success. The fix is for each consumer to state its own outcome: the error consumer always reports false, and the success consumer always reports true. The flag stays a constructor argument for now, and the class comments say it is not the outcome.

I could remove the field entirely, but that would mean changing every place that constructs these consumers, and those callers still need a look. The test should use a proxied RouterView. It should check that ReloadConsumer built with false still calls hideLoading and never calls setEmptyDevice. It should also check that ReloadOnErrorConsumer built with true calls setEmptyDevice and never calls hideLoading.